LazyField no longer builds because it still uses the old byte-string names: the concrete array-backed class with its `bytes` field, and the cryptic `ByteString.k` for the empty value. It should work against the current ByteString types, with unchanged behaviour and readable code.

LazyField keeps a message either as a parsed `source` (a ResultCallback) or as serialized `delayedBytes`. `getSize()` casts `delayedBytes` to the array-backed class and reads the length of its array field. The byte-producing path and the two branches of the merge/parse `try`/`catch` fall back to `ByteString.k` as the empty value. ByteString is now an abstract class with a `public static final EMPTY` built from a zero-length `ByteArrayString`. The concrete class is `ByteArrayString`, and `ByteSubString` extends it, so the old class and field names no longer resolve.

I only retarget the references: `ByteString.EMPTY` replaces `k`, and the cast goes to `ByteArrayString` and its `data` array. I could call `delayedBytes.size()` instead of the cast, but I keep the cast so that size behaviour stays exactly as it is now. Whatever `source.toBytes()` returns is probably a ByteArrayString, but that needs a look, since any other ByteString subclass would make the cast fail.

A test should pin three things. After a failed or empty merge, `getSize()` returns 0. The bytes getter with no `source` returns `ByteString.EMPTY`. With delayed bytes set, `getSize()` returns the array length.